The reminder detail screen no longer builds against the shared reminder view model. The view model now exposes the edit model and the model LiveData as calls, not properties. The screen must build again and still show the reminder, or its empty state, the same way as before.

Today `ReminderDetailFragment` reads `viewModel.editModelTyped` inside the lazy `reminderDelegate`. In `onResume` it calls `loadModel(reminderId)` and then observes `viewModel.modelLiveData`. The view model now offers these as `getEditModelTyped()` and `getModelLiveData()`, so the property-style reads stop compiling. I switch both to the method calls. Nothing else in the fragment changes: the lazy delegate, the reload on every resume and the `when` on the model stay as they are. `ReminderFragment` has the same two reads and needs the same switch.

In `ReminderFragment` the observed value probably comes back as a broader type now, so it needs a cast to `CountDownModel` before `bindCountdown`. In this fragment I still need to check whether the value reaching the non-null branch types as the model the binding code expects, and whether `getEditModelTyped()` still yields a `RememberModel` for `reminderDelegate`. A test should check two things: on resume a loaded reminder is bound, and a null model takes the null branch.